The WebViewClient that prints a loaded page to a PDF file (PrintOwner) is indented with two spaces, while the test classes that exercise it, now being tidied around a shared driver, use four. The mismatch makes the class awkward to read next to them and adds noise whenever anyone touches it. I want this class brought to four-space indentation, with continuation lines indented to match, so it sits consistently with the surrounding code. Nothing about how it lays out and writes the PDF, or how it reports failures, should change.

Right now PrintOwner stores the WebViewLoader it is given as target and ignores the int kind argument. When onPageFinished fires, it asks the WebView for a print document adapter named after the loader's file, builds A4 attributes with a 600 by 600 "pdf" resolution and no margins, and calls onLayout with null as the old attributes. When layout finishes, it opens a ParcelFileDescriptor on the loader's file in read-write, create and truncate mode and calls onWrite for all pages, handing it a PrintWriteCallback built on PrintOwner.this. Each failure path, whether an exception while opening or writing, onLayoutFailed, or an exception in the outer try, ends in onWriteFailed on a fresh PrintWriteCallback.

The problem is purely one of form. The class uses two-space blocks and four-space continuation indents, while the tests that reach it through app.webclient.PrintOwner, such as ReportsTest and OtherScreensTest, use four-space blocks. I am already reworking those tests to share helpers, so this is a good moment to bring the class in line. I will move every block to four spaces and widen continuation lines, including the PrintAttributes.Builder chain and the wrapped ParcelFileDescriptor.open and onWrite calls, to eight spaces past their statement.

I could run a formatter over the whole source tree, but that would spread whitespace churn across files that nobody is working on and make review harder. I could also take the chance to tidy the code itself, for example dropping the unused kind parameter or restructuring the anonymous LayoutResultCallback. The second would alter the public constructor or the control flow that tests depend on, and the first would churn unrelated files, so I am keeping this to indentation alone. The constructor signature, the public final Object target field, the imports and the order of statements all stay as they are.

The risk in a hand re-indent is slipping in a real change while moving lines around. I need to keep the outer catch passing this, not PrintOwner.this, which is equivalent there. The null first argument to onLayout, the trailing null extras argument, the exact mode flags combined with the bitwise or, and the PageRange.ALL_PAGES array all need to come through character for character. Braces need care too. The old closing brace of onPageFinished sat at two spaces and now belongs at four, and the try/catch nesting must still close in the same places.

No callers need to change. As for tests, nothing new is needed to pin down behaviour. The existing Robolectric tests that construct PrintOwner with a WebViewLoader and drive the print callbacks should pass untouched. A check that the compiled class is unchanged, or a diff that ignores whitespace coming up empty, is the most direct confirmation that this stays a formatting-only change.